The test classes each carry their own copy of the "log in, then search a report card and save its report" setup. EvaluationTest and ReportTest repeat it, and CommunityTest saves a hard-coded report vid. This step should be shared by all tests, so every test claims reports the way the app does.

Right now EvaluationTest has a static login(mobile, tjCard, password). It calls the base login(mobile), then reportMedicalSearch, and builds a MedicalReport to get the rVid. Last it calls saveUserInfo and asserts status 200. ReportTest has a varargs version that loops over card/password pairs. CommunityTest skips the search and calls saveUserInfo with a literal vid, with a comment saying it belongs to TJ10001 / 123456. If the stub data changes, that literal goes stale. I'll put the varargs form in AppTestBase as a public static overload of login. The single-card call in EvaluationTest still fits it, with no changes at the call sites. AppTestBase then needs the assertEquals and MedicalReport imports.

After that I delete the copy in EvaluationTest and the one in ReportTest. CommunityTest's test switches to login("13800000002", "TJ10001", "123456") and no longer needs its DataHelper import. Calling with no cards still works as a plain login. An odd number of arguments would index past the end, but callers always pass pairs. Existing tests pin this down, since each must still find the saved report.